Players have no in-game way to browse the dialogue scripts they have loaded, so binding one to a trigger or removing one means hand-editing the config file. A dialogue catalog screen is wanted that lists the loaded scripts and lets a player bind or delete them. Built-in example scripts should be reset to their original text rather than removed.

Today DialogueManager keeps its loaded scripts in the private SCRIPTS map. Outside code can only reach one at a time, through findById, which tries an exact key and then a case-insensitive match. A catalog screen needs the full set, in order, to page through, so I will add a public scripts() accessor. It returns List.copyOf over SCRIPTS.values(), which gives a snapshot. The screen can index into that list safely even if a reload replaces the map while the screen is open. Exposing the map itself would let callers change it.

Deciding between "delete" and "reset" depends on knowing which ids are built-in. The example JSON already holds exactly that text. So I will make exampleJson() public rather than copy it into another place, and the new catalog code can parse its "dialogues" object. A test should check two things. First, scripts() reflects what has been loaded. Second, deleting a built-in id writes back its example entry, while deleting a user id removes it.